Deleting a label from the list sometimes removes the wrong entry or crashes. This happens when the delete request finishes after the list has changed, for example after a quick second delete. The row the user tapped should be the one removed, so the list matches what the server deleted.

In the adapter's delete handler, I fill a request map with deleteFlag 1 and the id and meaId of list.get(position). When the asynchronous response reports success, the callback calls list.remove(position) and then notifyDataSetChanged. The position is captured when the click happens, but the removal runs later in the response callback. If the list has been modified by then, for example by another delete that already shifted the items, that index points at a different label or is out of range. So the local list loses an entry the server never deleted, or it throws an exception.

My fix is to capture the LableBean.DataBean object itself before the request goes out and to remove it by reference in the callback. The removal then targets exactly the item whose id was sent. I am not recomputing the index from getAdapterPosition, because that would still be an index taken at a different moment. I'll still need to check that DataBean does not override equals in a way that could match a different label. A test should delete two rows in quick succession and confirm that both labels, and only those two, are gone.